The export stage implementations disagree on their method names and config type. Some use prepare, configure or onInit, and some use renderFrame or onFrameChanged, taking an unclear config type. Every stage should follow one shared contract, init, render and release, using the shared ExportConfig, so the exporter can drive any stage the same way.

ExportListener overrides prepare and render, and both take com.prilaren.vavcomposition.export.a_2, a config type with an unclear name. The other ExportStage implementations are just as scattered: VideoExportRenderer uses configure and renderFrame, ExportRenderer uses onInit and onFrameChanged, and VideoRenderer and RandomColorRenderer use renderFrame. I want one ExportStage interface in app.videoexport that declares init(ExportConfig, int, int), render(ExportConfig, BindableSurface, long) and release(). Every stage then overrides those exact names. ExportConfig comes from com.prilaren.vavcomposition.export everywhere, not app.media.transcode.

In ExportListener I only rename prepare to init and switch the parameter type to the fully qualified ExportConfig. The bodies stay the same. That includes the ordered player.init(null) setup and the preload that runs before seeking in render. Every caller that imported the old ExportConfig needs its import updated. Any caller of prepare, configure, renderFrame or onInit needs a look. Whether a stage still has a matching release also needs checking. A test should drive each stage through init, then render, then release via the interface, and it should fail to compile if any stage drifts from the contract.